Product SKUs lose their ordering data when they are rebuilt from stored raw JSON after a device or fold change, so the displayed order can go wrong. SKU parsing also breaks when the excluded-states array is missing. Both cases should keep working.

When `needRecreate` is set, the code replaces `skuInfo` with a fresh object from `createSkuInfo(skuKey, skuInfo.rawJson!!)`. That re-reads the device type and folded state, which is the point. But `orderJson` is not part of what the rebuild restores, and it probably gets attached to the SKU later or elsewhere, so the new object comes back without it. I want to read `orderJson` before the rebuild and assign it to the new object afterwards. The other route, putting order into the raw JSON or into `createSkuInfo`, would change how the SKU is built for every caller, which is more than this fix needs. If the old value was null, carrying null over keeps things as they were.

Separately, the loop over `excStates` calls `length()` without checking for null. When the excluded-states array is absent, that probably throws. I'll add a null check to the loop condition so the list just stays empty.

Tests should cover two things: a recreated SKU keeps the same `orderJson` it had before, and a SKU whose JSON has no excluded states parses without error.